GetLmpDaysActivity is out of step with the rest of the onboarding screens. It overrides a view-setup hook under a name that BaseActivity no longer uses. It also reaches the session through a stale accessor. Both should follow the current BaseActivity and SessionManager2 APIs so the screen compiles and its SHOP_FIRST login check still works.

GetLmpDaysActivity overrides `initView()` as a `public final` method. That method casts `screenLayout` to `BaseToolbarBinding` and reads the intent extras. When it builds the edit-profile request, the SHOP_FIRST check reads the login type through `SessionManager2.cache.getInstance(this)`. The other onboarding activities now override `initViews()` and call `SessionManager2.getInstance(...)` directly, which points to BaseActivity and SessionManager2 being standardized on those names. My `initView()` override and the `cache` path are probably now out of step with that API. I'll rename the hook to `initViews()`, keeping the `public final` modifiers and the body as they are. I'll also change the lookup to `SessionManager2.getInstance(this).getLoginTypeEnum()`.

I won't add a bridging alias or a second accessor. Every sibling activity is moving to the same names, so one convention is cleaner. The login-type logic itself stays as it is: `login_type` is set to "shop_first_full" only for SHOP_FIRST and is left unset otherwise. Any other callers of the old names across the project still need a sweep. A test should check that the request carries "shop_first_full" only when the session's login type is SHOP_FIRST. It should also check that `initViews()` is the hook that binds the view.